The org-logo setup in the dashboard activity names its layout-params local `params1` in every branch (cspl, pplcpd, idfc, and the sub-organisation cases). The "1" suffix suggests there is a second params object somewhere, but each branch only ever builds one. That misleads anyone reading or editing this section. Please give these locals a plain, consistent name so the branches read cleanly and match each other. Nothing visible should change: every logo must keep exactly the same image, size rules and margins as it has today.

Right now, when the org code is cspl, pplcpd or idfc, the method builds a new `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height. It sets margins on it, applies it to `orgLogo`, then sets the org's mipmap logo. The cspl branch uses a left margin of 150, pplcpd uses 40 and idfc uses all zeros. Further down, the sub-organisation branch does the same based on `SessionStore.SUB_ORG_NAME`. An empty name and "ncl" both get margins of 0, 10, 0, 10 with wrap-content sizing. "secl" is the odd one: its height is MATCH_PARENT and its margins are zero. Every one of these locals is called `params1`.

The problem is only the name. A numbered suffix tells a reader there is a sibling, a `params2` or a plain `params` that this one differs from. Each of these blocks creates a single object and uses it right away, so the suffix is noise. It makes someone scanning for a second params object go looking for one. Each block is small and declares its own local, so renaming it in place is the whole fix.

I could pull the repeated construct-margin-apply sequence into a helper that takes the four margins and the height mode. The repetition invites that. I'm not doing it here, though. The request is about naming, and secl needs a different height, so a helper would need an extra parameter or a special case. That is a bigger change to review than the task asks for. A straight rename keeps every branch visibly identical in behaviour to what it is today, which matters because the comment above warns that these margins are raw pixels.

The one real risk with choosing `params` is Java's rule against shadowing. An inner block cannot declare a local whose name matches a local still in scope from the enclosing method. If this method already declares a `params` before or around these branches, the rename will fail to compile. I still need to check the rest of the method for that. I also need to check whether the earlier layout code near the weight-sum comment uses that name. The sibling branches themselves don't clash with each other, because each `if` or `else if` body is its own scope. I also have to rename every use inside each block, the `setMargins` call and the `setLayoutParams` call, and not just the declaration. Nothing outside these blocks refers to them, so no other file needs to change.

The other branches only call `setImageResource`, for example Everest and TVS Credit. They have no params local and stay untouched. They keep inheriting whatever layout params `orgLogo` already has. That is unchanged by this work.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. If there is a way to run the activity with a fake employee login, a check per org code would lock this in. It would assert the logo resource and the resulting margins on `orgLogo`: left 150 for cspl, left 40 for pplcpd, zeros for idfc, top and bottom 10 for the empty and ncl sub-orgs, and a MATCH_PARENT height for secl. Beyond that, a clean compile is the main proof that the rename is consistent.